The tracker provider service that keeps step tracking in the foreground is hard to read and does not use the project's usual logging. Its foreground notification is built through an unclear helper with single-letter method calls, so nobody can tell at a glance what title, text or icon it sets. Its log calls also go through a logger that differs from the one the rest of the tracking module is moving to. I want this service to use the shared logging utility and to build its notification in a readable form. The notification content and the service's start and stop behaviour must not change.

Right now the service logs through `Logger.d` from a `logging` package. It builds its foreground notification with `g_2.e_2(this, channelId)`, followed by `.k(...)`, `.j(...)`, `.s(0)` and `.b()`. Going by the arguments, those calls are probably title, text, small icon and build, but the names give no hint of that. Sibling files in the tracking module, such as WearTrackerService, TrackerManager, ClientHealthTracking and SpO2EventObserver, are all switching to `com.samsung.android.service.health.base.util.LOG`. Leaving this service on the old logger would keep two logging paths in one module and would tie it to an import the others are dropping.

For the notification, the code already passes a context and a channel id, and that matches the platform `Notification.Builder(Context, String)` constructor. So I use that builder directly, with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. I could have wrapped the old helper behind a better-named function, but that would keep an opaque dependency for no gain, and the framework builder is self-explanatory. The strings stay the same: "Tracking service" and "Health Platform is collecting steps". The icon argument stays 0, since changing the visible notification is outside this task. Whether 0 is an acceptable small icon still needs a separate look. Once nothing else uses the `f0.g_2` import, it goes away.

Every `Logger.d` call becomes `LOG.d` with the same tag and message. The rest of the service stays as it is. `onCreate` still calls `startForegroundNotification` right after `super.onCreate()`, so the service is in the foreground before any command is handled. `startStepService` still checks `isServiceStarted` under `@Synchronized` and sets the flag only after tracking starts. `onDestroy` still stops tracking and clears the flag. `onStartCommand` still stops the service and relaunches it through `WearTrackerUtil.runForegroundService` when the `isStartedAsForeground` extra is missing or false. The channel-id builder constructor needs API 26. That is probably fine on a wear target that already uses notification channels, but I should confirm the min SDK.

A test should check that after `onCreate` the service has called `startForeground` with `notificationChannelId`. It should also check that the posted notification's title and text equal the two strings above and that its channel is the one returned by `createNotificationChannel`. A second case should check that a start without the extra still leads to a relaunch, while a start with it begins step tracking only once across repeated commands.